The edit-user screen's code carries needless noise. The avatar-upload success callback spells out a response type the compiler can already infer, and keeps an import only for that. The name-field text watcher uses opaque parameter names. Tidy this up without changing any behaviour.

In EditUserViewModel, the upload request passes `block`, `success` and `error` lambdas. The `success` lambda declares its parameter explicitly as `it: UploadImageResponseBean`, and the file imports that class for this alone. The helper's generic type is probably fixed by what `apiService.uploadImage(body.parts)` returns. If so, the annotation is redundant, and the implicit `it` already exposes `url` for `picPath.postValue`. I'll drop the annotation and the import rather than move the type elsewhere. Before relying on that, I'll confirm `uploadImage`'s return type really resolves to that bean, because otherwise the call stops compiling.

In EditUserFragment, I'm renaming `onTextChanged`'s parameters from `p0`..`p3` to `s`, `start`, `before` and `count` so the save-enable check reads clearly. The logic stays the same: save is enabled only for a non-blank name that differs from `SpSetting.name`. A quick check should confirm that a picked avatar still posts its url and that typing still toggles save as before.